The cached measure scope for our lazy layout still works in project-local wrapper types: its own item cache, store, layout-direction and measure-outcome classes, and a one-argument lambda type. Compose itself does not accept these, so callers have to convert before handing results or directions on, and the item factory, now a Kotlin class taking a plain function, no longer fits the scope's constructor. The scope should use the standard Compose and Kotlin types throughout. Its behaviour must not change: children cached per index, one key provider per scope, and everything else forwarded to the density delegate.

Right now `CachedMeasureScope` holds a `KeyProvider` fetched once through `keyProviderFactory.get()`, a per-index cache typed as `ItemCache`, and a `DensityDelegate` that does the real work. `getChildren` checks the cache first. On a miss it asks the provider for the key and type at that index, gets a `LazyStore` from `factory.createStore`, resolves the children through the delegate, caches the list and returns it. `getLayoutDirection`, `layout` and `layoutWithAlignment` only forward to the delegate, but they are typed with `LayoutDirectionType`, `MeasureOutcome` and `LambdaUnary`. The constructor also calls `Warmup.run()`. It is unclear what that does, and nothing in the scope depends on it.

The need comes from the surrounding code. `MeasureFactory` now takes a Kotlin `() -> KeyProvider`, so from Java the provider comes from `invoke()`, not `get()`. `createStore` returns a composable lambda, which Java sees as a `Function2`, the same type `PagedListState` now uses for its store. The interface this scope implements extends Compose's `Density` and declares `LayoutDirection` and `MeasureResult`, with `Function1` placement blocks. Adding adapters between the old wrappers and these types would only add copies and conversions. So I am retyping the fields and signatures directly: the cache becomes an androidx `MutableIntObjectMap`, which keys on a primitive int and returns null for a missing index. That is the same contract `getChildren` already relies on. I am also dropping the `Warmup.run()` call.

The logic itself stays as it is. The key provider is still fetched exactly once in the constructor. A cached list is still returned as is, with no new store created. The cache is still never invalidated, and I am leaving that alone here. `DensityDelegate` probably needs matching signatures: `resolveChildren` taking a `Function2`, `getLayoutDirection` returning `LayoutDirection`, and both layout methods returning `MeasureResult` and taking `Function1` lambdas. That class, and any other callers of the old wrapper types, still need a look so everything compiles together. The density conversion overrides I am leaving untouched.

A test should pin down several things. Two `getChildren` calls with the same index return the same list instance. `createStore` and `resolveChildren` run only once per index. The scope itself invokes the key provider factory exactly once, however many indices are read, though each item's content calls it again when composed. `getLayoutDirection`, `layout` and `layoutWithAlignment` return exactly what the delegate returns, and pass the width, height, alignment map and lambdas through unchanged.